BaseActivity has gathered a pile of thin alias methods that each just forward to a canonical helper. There are several ways to show a toast, show loading, register a request tag or add a fragment: showToast(int) and toast(int) for showToastRes, showLoading() for showLoadingDefault, showMessage and showToastText for showToast(String), addRequestTag and trackRequest for addHandlerTag, showFragment and addContent for addFragment. Call sites use them interchangeably, so the same action is spelled differently from screen to screen. The aliases should go, and every activity, including the coupon sale refund screen, should call the single canonical method. Behaviour must stay exactly the same.

The base activity already has one real implementation for each common UI action. showLoadingDefault shows the standard loading text, showToastRes shows a string resource, showToast(String) shows raw text, addHandlerTag registers a request tag, and addFragment adds a fragment. On top of these sit many one-line wrappers that only forward: showLoading(), showToast(@StringRes int), toast, toastMessage, showTextToast, showToastText, showToastMessage, showLoading(String), showLoading(int), showLoadingText, addContent, addRequestTag, trackRequest and showFragment(BaseFragment). Because every one of them works, call sites have drifted. This refund activity uses showLoading(), showFragment, showMessage and the int overload of showToast. Other activities use addRequestTag and showToastText.

The real cost is that the overload set is hard to read. showToast(R.string.x) and showToast(someString) look almost the same but go to different helpers, so a reader has to know which overload applies. Getting rid of the int overload, and keeping showToast only for Strings with showToastRes for resources, makes each call say what it passes. I want one name per operation.

In the refund activity, the scan button moves from showFragment(SearchQrCodeFragment.newInstance(8)) to addFragment. The confirmation dialog callback and queryCoupon move from showLoading() to showLoadingDefault(). The query listener's failure paths (query_fail, coupon_refund_state, and the error listener) move to showToastRes. So does the end-of-refund success or failure toast in refundOrderAt. The two text messages, result.allErrorMessage and the trimmed errorMessages string, move to showToast(String). The trimming logic stays as it is: it still drops the trailing comma with substring(0, length - 1), and errorMessages is still reset to "" afterwards. I won't touch the order-state check, the index walk in refundOrderAt, or the querying flag. This is a rename only.

One case needs care. showMessage is not among the aliases I can see being deleted from BaseActivity. It may live in CouponSaleBaseActivity or somewhere else, and I need to check what it does before treating it as the same as showToast. If it opens a dialog rather than a toast, changing it would alter behaviour. I believe from its use that it is another text-toast alias, but I'll verify that. Also, the fragment wrapper that takes a container id has been used as showFragment(fragment, R.id.content_fl), and another form has been called with a boolean, as in showFragment(SettingPlanFragment(), false). BaseMainActivity now calls these as pushFragmentTo and pushFragment, so those names must already exist in the base. The same holds for the rest of the base class, which I still need to look at.

Removing the wrappers from BaseActivity makes the compiler find every remaining caller, and that is the point. BaseMainActivity, CustomerHistoryOrderForDepositActivity and probably many other screens need the same mechanical edits. Any subclass that overrides showLoading() or showToast(int) would silently lose its override, so I'll look for overrides before deleting. Kotlin callers that pass a resource id to showToast will fail to compile rather than misbehave once the int overload is gone, which is the outcome I want.

Tests should pin down that nothing visible changes. The refund flow should still show the default loading text when querying and after confirming. It should still toast query_fail when the order number or info list is empty or the list parses to nothing, and coupon_refund_state for any state other than 4. It should toast coupon_refund_success when there are no failed coupons, and show the joined error text without the trailing comma when refunds fail. Tapping scan should still add the QR search fragment, created with newInstance(8).